The preference writers in AppPrefs carry an odd "2" suffix: putBoolean2, putInt2, putString2, putFloat2 and putLong2. Their Javadoc says things like "Put boolean 2." The getters are plain getInt, getLong and getString, so the names don't match and callers have to remember the suffix. Callers should be able to use the plain put names instead. Behaviour must stay exactly the same: a synchronous write, then a cache update.

Each writer in AppPrefs commits through getEditor() synchronously and then updates the in-memory cache held via MConnectApplication.instance. That way the next read returns the new value without decrypting. The only thing wrong is the name. The "2" suffix is unclear, is echoed in the doc comments, and sits badly beside the unsuffixed getters such as getString and getInt that the tests already call. I want to rename the five methods to putBoolean, putInt, putString, putFloat and putLong and tidy their Javadoc summaries. The bodies and signatures stay as they are.

I could keep the old names as deprecated wrappers. But this is an app, not a library, and the callers are all in the project, so a straight rename is cleaner and leaves no duplicate API. Before renaming I should check that AppPrefs has no existing method with the plain name and the same (Context, String, value) parameters. Two such methods would collide. An overload that only differs in parameters could also quietly pick up calls meant for the renamed method.

Every call site has to move in the same change. LoginActivity writes many login fields, and MainActivity handles back-press, sort id, name update, logout and vehicle swap. AppPrefsTest has to move too, along with probably other activities and fragments I still need to grep for. The existing test already covers the behaviour that matters. Each type round-trips after the cache is cleared, and a value of another type reads back as the default. With the calls renamed, those assertions should pass unchanged, which shows the rename kept the behaviour.